The click listeners that report taps to PluginAgent, including the history delete listener, build their tracking join points through a class named b_2 whose methods are all called a. It is unclear what each call does. Tracking should instead go through the regular AspectJ runtime API, with readable calls, while reporting exactly the same signature, source file and line as today.

Right now HistoryDeleteClickListener2 builds its tracking static part once in initPointcut. It constructs a b_2 with "HistoryXmFragment.java" and the listener class, and uses one overload of a to build a method signature from string pieces. It uses another overload of a to wrap that signature as a "method-execution" static part at line 238. On each onClick, a static b_2.a call builds the JoinPoint that goes to PluginAgent.aspectOf().onClick. Because all three steps are overloads of the same a, the only way to tell them apart is by their argument lists. The file already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime is probably already on the classpath.

I'll switch to org.aspectj.runtime.reflect.Factory, using makeMethodSig, makeSJP and makeJP. Every argument stays the same, so the reported signature string, the "1" modifiers, the parameter name "v" and line 238 should not change. I could instead rename the methods on b_2, but that would keep a parallel copy of something the runtime already provides. The same swap applies to the other click listeners: HistoryAlbumClickListener, CategoryClickListener, LoadMoreClickListener, PagerTabClickListener and OneKeyPlayClickListener. Whether b_2 can then be deleted still needs a look for other callers. A test should pin that a click still yields a JoinPoint whose signature names HistoryXmFragment$Adapter$2.onClick(View) at line 238. It should also check that the join point reaches PluginAgent before the delete handling runs.